The form lambdas in app.form still use the project's own state and unit types, runtime.MutableState2 and core.Unit. The Compose runtime and the Kotlin function interfaces expect androidx.compose.runtime.MutableState and kotlin.Unit. MultiActionLambda should take and cast Compose's MutableState in its constructor and switch branches. Its Function0 branches should return kotlin.Unit.INSTANCE. The state objects passed in from composables, and the values returned to Kotlin callers, should then be the standard types. How the slider lookup and the view-model action behave should not change.

MultiActionLambda is a Function0 that switches on an int type. Each branch takes its two captured objects back out and casts them. Branch 0 casts obj to MutableState2 and assigns it to a ValueState before matching slider options. Branch 4 casts obj to MutableState2, clears a flag, tracks an event and calls onContinue on the LorraLiaGroundingMomentVideoViewModel. The type-4 constructor also takes MutableState2. Branches return core.Unit.INSTANCE, which is not the Unit that Kotlin callers of Function0 expect.

The fix is to import androidx.compose.runtime.MutableState and kotlin.Unit, and swap them in everywhere. The slot layout stays the same: type 4 stores the state in second and the view model in first, and the switch reads them back from those slots. So the constructor and the branch casts have to change together. I could keep MutableState2 and convert between the two types at the call sites, but that would leave two state types in use. Changing the types directly in the constructors and casts is simpler.

One point needs a look. Branch 0 still assigns the cast to ValueState from runtime. That only compiles if Compose's MutableState is assignable to it. The sibling classes (MultiActionRunnable, ContentLambda, DismissAndUpdate, ListItemsContent) need the same swap. ContentLambda and ListItemsContent also move to Compose's Modifier. A test should check two things: a type-4 instance built with a Compose MutableState clears its flag and calls onContinue, and every branch returns kotlin.Unit.INSTANCE.